The subscription screens don't agree on where they get product identifiers. This guide fragment calls one set of helpers for the weekly and yearly product ids and for the default goods and SKU. Sibling fragments each use a different holder and differently named accessors for the same values. That makes it easy for one screen to match a purchase, or fall back to a default, against a different id than the others. Every guide and in-app subscription fragment should read these values from one shared source, so that analytics, plan binding and purchase requests stay consistent.

Today this fragment imports `SubProductConfig` and calls `yearlyProductId()`, `weeklyProductId()`, `defaultGoods(activity)` and `defaultSku(activity)`. The ids decide a lot. They pick which analytics events fire in `trackPurchaseSuccess` and in the two other success/failure-style blocks further down. They pick which model goes to `bindWeekModel` and which to `bindYearModel` when the plans emit. The goods and SKU helpers supply the fallbacks for `goodsId` and `queryId` on the `PayInfoBean` when `targetModel` is null. The other fragments do the same jobs through `ProductIds.weekId()`, `SubProducts.yearId` (a property, not a call), and so on. So the same concept has several names and possibly several backing implementations.

I want everything on the single `SkuIds` object. Its accessors are `getWeekProductId()`, `getYearProductId()`, `getSubscriptGroup(context)` and `getSubscriptGroupId(context)`. One option is to rewrite every reference in this file to the new name. The import alias is lighter: `import unnamed.SkuIds as SubProductConfig`. The body keeps its local name, only the call sites change to the new accessor names, and the sibling fragments can do the same with their own aliases (`ProductIds`, `SubProducts`). The cost is that the local name no longer matches the real type. I accept that to keep this change mechanical and easy to review across many files.

The mapping has to be exact. Yearly goes to `getYearProductId()` and weekly to `getWeekProductId()`. In the analytics branches, swapping them would silently mislabel revenue events, and in the plan binding it would put the yearly price in the weekly slot. That slot also drives the load-failure check on an empty weekly price, so a swap there does visible damage. The default goods maps to `getSubscriptGroup(activity)` and the default SKU to `getSubscriptGroupId(activity)`. Both still take the activity, so the null-model fallback path keeps the same shape. Whether these return the same strings the old `defaultGoods`/`defaultSku` did is something I still need to confirm in `SkuIds`. If they differ, the fallback purchase request would change.

`BillingManager.getService().purchase(...)` in this file already uses the consolidated billing entry point, so it stays as is. The other fragments move their `getSubscribeService()`/`service()` calls onto it. In one sibling, the `PurchaseParams` alias now points at `PurchaseRequest` and its argument names shift, but this fragment builds a `PayInfoBean`, so that rename doesn't reach here. `GuideTestConfig`, `TaskLauncher` and the other imports are unaffected.

After this, the old holder classes are probably unreferenced, at least from these screens. Before deleting them I'd search the project for any remaining callers, including other fragments and viewmodels that produce the `SubModel` ids being compared. Those ids need to come from the same source, or the `when` branches will never match.

A test should pin down a few things. The weekly and yearly ids this fragment compares against equal what the plan source emits, so each model binds to the right slot. A purchase started with a null model fills the goods and query fields from the subscription group and its id. The year and week success paths fire their respective event names. A quick check across all the subscription fragments that they resolve identical id values would catch any screen left pointing at a stale helper.